Statistics uploads can stop for good. When a batch is due but the device is offline, the batch turns out empty, building it runs out of memory, or the server gives no response, the poster still believes an upload is running and never starts another. A missing response is also counted as a send, so stored behaviors can be dropped unsent. Unsent batches should stay stored and go out on a later attempt.

In StatisticPoster the sending flag keeps a second upload from starting, and checkSendStatisticData only proceeds while it is false. Today only two things clear it: this method when no batch is due, and the uploader once it handles a response. Every other exit leaves it set. These include the offline branch of checkSendStatisticData, an empty postContent in sendStatisticData, and the OutOfMemoryError catch, which just returns. After any of them, every later check is skipped. The uploader has a second fault. It calls setLastSendStatisticTime and clears the stored behaviors before it looks at the status, so a null response is treated like a delivered batch.

I want every path where no upload starts, or where no answer arrives, to reset the flag itself. That means resetting it in the offline branch, in the empty-content branch, and in the OOM catch. In the uploader, a null response should reset the flag and return early, before the send time is stamped or anything is deleted, so the rows wait for the next batch. I would rather not clear the flag unconditionally at the top of each check, because that would let two uploads overlap. sendStatisticDataNoCheck probably reaches these paths too, so its doc should no longer say it never sets the flag.

A test should cover an empty batch, with no app row yet, followed by an unanswered upload. All the rows should still be stored, and the next insert should send one batch holding all of them.